The channel room manager can't be asked for a room, and it can't be asked to refresh a session's room. The new chat and channel-info screens need both, and they go through the channel cache. The manager's cursor filtering also depends on a string helper with an unclear name, which makes it hard to tell which rows are skipped. I want those room operations available from the manager and the filtering written in readable string checks. The set of rooms requested should stay the same.

Today ChannelRoomManager walks the cursor in its load callback. It skips rows whose column 3 equals "INFO". It queues a room id when either user id is missing, the room id is non-empty, and the room is not already in knownRoomIds. All three checks go through g_2, whose methods a and c are unclear at a glance. I'll read them as a null-safe equals, a blank test and an empty test, and express them with StringUtils.equals, isBlank and isEmpty from commons-lang3. Other files already use that library. That mapping is probably what the old helper meant, but it needs confirming before I rely on it.

The new fragments reach into CacheManager.getChannelCache() directly. I'd rather the manager also offer getRoom(roomId) and syncRoom(sessionId) as thin pass-throughs to the channel cache. That keeps callers from needing a second entry point and avoids duplicating a cache inside the manager. Right now syncRoom only calls removeRoom on the cache, keyed by the session id. Its comment promises a fetch and a UserSyncData.ModelWrapper event. Whether eviction actually leads to a fetch and that event still needs a look in the cache code, and if it doesn't, the method is incomplete. I also need the CacheManager import.

A test should pin the filter exactly. A row typed "INFO" is ignored. A whitespace-only user id counts as missing, because that check is blank, not empty. A whitespace-only room id still gets requested, because that check is only empty. A null room id is not requested. Rooms already in knownRoomIds are never requested again on repeated loads.